The query screen only receives the photo it should work on through a shared static field, not through its launch intent, so the image does not travel with the intent itself. I want the photo to be carried by the intent whenever one is supplied. The file also needs to line up with current APIs: the ad-error report should use the view model's current `saveAd` parameter, and the save-failure toast should use the readable `ToastUtils` call. A failed app-info fetch should be treated as an event the screen ignores rather than an unhandled case.

Today `QueryActivity.start` puts only "sort" and "title" into the intent. It passes `imageBitmap` by assigning the companion `bitmap` field, and it clears `pathList` and refills it the same way. So only the most recent `start()` call's bitmap reaches the activity, and the bitmap never travels in the intent. I want the bitmap in the intent as well. A `Bitmap` extra would be parcelled uncompressed, so I compress it to JPEG at quality 100 into a `ByteArrayOutputStream` and put the bytes under "bitmapByte". I keep the companion field assignment so existing readers keep working. The path list stays in its companion field, and I reword the comment to say so.

There are edge cases. A null bitmap adds no extra at all, so readers have to treat a missing key as "no image". JPEG drops any alpha channel. A very large bitmap can still push the intent past the binder transaction limit, which is worth watching. I still need to check whether the activity or anything downstream actually decodes "bitmapByte", or whether it still relies only on the field.

The other edits track APIs that change alongside this. `viewModel.saveAd` is now called with `mode = "错误码"`, since the named argument `remark` is no longer the one the call should use. That needs a look against the view model's signature. `ToastUtils.a` becomes `showShort`, matching the neighbouring activities. `handleEvent` gets an empty "appInfo" branch, so a failed app-info fetch is acknowledged and the screen carries on. A test should check three things: the extra is present and decodes to the original dimensions when a bitmap is given, no extra is added for null, and an "appInfo" event leaves the screen's state unchanged.